The app decides which server environment it is running against in several places, but each place reads its own differently named setting. The teacher and topic host lookups can therefore disagree with the API host, the mini-program type and the log upload path. One environment value should drive all of them, so that every part of the app targets the same server.

getTeacherHost and getTopicHost currently branch on AppConfig.serverEnv. ParentApi.getHost reads serverType, MiniProgramShare reads envType, and LogUploader reads env. Nothing ties these fields together, so probably the only thing keeping them in step is each being set separately at startup. I want a single AppConfig.environment field, documented as 0 test, 1 paps, 2 production, 3 local, 4 pre-release, 5 debug, and every reader pointed at it. Keeping the separate fields and copying one into the others would work, but any new reader could still pick the wrong one and let the values drift.

The branch logic in these two methods keeps its current behaviour. Value 1 and value 2 each get their own host. Values 3 and 5 share a host. Everything else, including 0, 4 and negative values, falls to the last host. I still need to search for any remaining reads or writes of serverEnv, serverType, envType and env, especially wherever the app assigns the value at start, so that none is left behind. A test should set environment to each of 0 through 5, plus one out-of-range value, and check which branch each host method takes. It should also confirm that getHost, the mini-program type and the log prefix all follow that same value.